The course details screen has several bugs. It crashes when the course data has no teacher object, and when a course has no lessons. The selected lesson index can point at the wrong lesson because the list is sorted after the index is found. The select-all button label is wrong. After a coupon change, the total adds up lessons already bought instead of the ones the user is choosing to buy. A progress dialog can stay on screen. The live lesson screen can get the wrong lesson date. Each should behave correctly.

I'll start with the crashes. When parsing the course data, `teacher` is reassigned to `teacher.optJSONObject("teacher")`, and `venderInfo` is read from the result straight away. If the payload has no teacher object, that result is null and the next call throws. Later code also calls `teacher.optInt` and `teacher.optString` for the live intent. So I fall back to an empty `JSONObject`, and those reads return defaults instead of crashing.

The lesson list has an ordering problem. It is filled from `mCourse.getLessons()`, and `index` is chosen from it right away. That uses position 0 for `intentType == 0`, and otherwise probably a lookup by `lesionId`. Later, the video setup code calls `Collections.sort(mListLession)` and then `mListLession.get(index)`. If the server order differs from the natural order, the index found on the unsorted list points at a different lesson after sorting. I'll sort right after `addAll`, so the index is computed on the order that will be used. The later sort stays and is harmless, because the list is already sorted. The same setup code also calls `get(index)` with no emptiness check, so an empty lesson list throws. I'll return early when the list is empty.

Each time a lesson is played, a new `OrientationUtils` replaces the field. The old one is never released, so its orientation listener probably keeps running next to the new one. I'll call `releaseListener()` on the old instance before creating the new one. In the live-lesson intent, `lessonDate` comes from `curLession`, while the rest of that handler works with the `lession` it was given. `curLession` is shared state and may not be the lesson that was tapped, so I'll use `lession` directly.

The selection logic counts the wrong lessons. The price recomputation after a coupon change sums lessons where `isBuy` and `isSelect` are both true. Bought lessons are not what the user is paying for, so the condition should be not-bought and selected. I'll update the doc comment to match. The select-all label compares `selectArray.length() - isBuyNum` with `selectNum`. Going by how `isBuyNum` is built, it probably already counts the purchasable lessons, so the label should flip when `isBuyNum == selectNum`. I still need to check how `isBuyNum` is incremented to confirm this matches what users see.

In the network callback that ends with `showToast(msg)`, no code path dismisses the progress dialog. I'll call `cancelProgressDialog()` at the end of the callback so it closes on both the success and failure branches.

Tests should cover these cases:
- A payload without "teacher" loads without crashing.
- A course with zero lessons opens without crashing.
- A `lesionId` lookup on an unsorted server list plays the matching lesson.
- With a partial selection and a coupon, the total is only the unbought selected prices minus the coupon.
- The select-all label reads "取消全选" exactly when every purchasable lesson is selected.
- The progress dialog is dismissed after a failed response.